The AbsPostJsonStringCb onSuccess callbacks name their two string parameters inconsistently across activities: message/object, tip/t, path/data. Readers can't tell what each argument holds. In the signed-order receipt screen the names should match the rest: the raw response and its data payload.

In SignedOrderActivity the viewReceipt callback takes onSuccess(String message, String object) and parses object into a SignedOrderBean via JsonMananger.jsonToBean. Other callbacks on the same abstract callback use tip/t or path/data. The data name agrees with how MergeActivity already treats the second argument: as the payload handed to jsonToBean or formatPoint2. The first name varies everywhere and probably says nothing true about what it holds. I'm settling on response and data across these call sites, so one convention serves every override rather than each screen keeping its own.

This is a rename only. Java overrides don't depend on parameter names, so nothing in the abstract class has to change. The one behavioural risk is missing a use: jsonToBean must now read data, and no leftover reference to object can remain. A compile catches that. Beyond that, the receipt fields should still fill in exactly as before for the same server reply.